The image adapters across the app load pictures through opaque, single-letter calls on an unclear class. This makes it hard to tell what each load does and hard to maintain. They should use the image-loading library's readable public API, with each adapter behaving the same as before.

In FavouriteAdapter's onBindViewHolder, the thumbnail load is a chain through b.d.a.b_2: e(activity), then l(url), l(placeholder), g(placeholder) and B(imageView). The two l calls share a name but do different jobs, one taking the URL and one the placeholder, so no reader can tell what the chain means. From their arguments these calls amount to a Glide request: with, load, placeholder, error, into. I'll write them as exactly that and import com.bumptech.glide.Glide. I'll map the calls one for one and add no request options, so caching and sizing stay as they are now.

The same chain appears in the other adapters and pager adapters. They need the same treatment, along with their RecyclerView and PagerAdapter method names, or the codebase ends up half readable. A check should confirm that a bad URL still shows image_placeholder. The progress-bar toggle is untouched; it still hides right after the load starts rather than when the load finishes.